The Bluetooth lock discovery list still reads scanned locks through single-letter accessors on LEDevice (`k()`, `e()`, `d()`, `b()` and `b(int)`). It is unclear from these names which field each call touches. The lock SDK's LEDevice now offers named accessors for its name, address, lock id and signal strength. The adapter should use them so it builds against that class and can be read. Behaviour must not change: rows sort by signal strength, duplicate scans update the existing row, and the verify screen receives the right lock id.

Today the adapter does several jobs through these short calls. It sorts by `k()` in descending order, so a stronger signal like -50 comes before -70. It treats two scan results as the same lock when their `e()` values are equal, and then refreshes the kept entry through `b(int)`. A row shows `b()` and `e()`. Tapping a row sends `d()` as the "hardwareId" extra to BluetoothLockVerifyActivity, and `addDevice` passes `d()` and `k()` to `recordRssi`. The letters themselves give no meaning, and `b` is overloaded to mean both the name getter and the rssi setter. The usage fits this mapping: `k` is rssi, `e` is address, `d` is device id, `b()` is name and `b(int)` sets rssi. With LEDevice exposing getName, getAddress, getDeviceId, getRssi and setRssi, I can replace each call one for one.

I am not adding adapter-side helpers or a wrapper around LEDevice. The class now carries plain fields with getters and setters, so calling them directly is the smallest change that keeps the behaviour. The logic stays exactly as it is: the comparator expression, the address-equality deduplication in both the tick loop and `addDevice`, the break after a match, and the listener that captures the bound device. Only the accessor names change. The one risk is mixing up `b()` and `b(int)`, or address and device id. For example, swapping getAddress and getDeviceId in the dedup check would quietly break merging, and swapping them in the click listener would send the wrong hardwareId.

Other callers of LEDevice used other old names, including the lock settings screen and the key manager. They still need a look so the whole project builds against the named class. A test should pin down four things. Devices sort strongest-first, and equal rssi compares as 0. A second scan of the same address updates its rssi instead of adding a row. A row shows name and address. The verify intent carries the device id as "hardwareId".